Renaming a file or folder on the WebDAV network disk does not rename it on the server. The item ends up moved to the wrong path, or the move fails. Renaming should keep the item in its current server directory and give it the new name the user typed.

Right now the rename builds its target from mFileModel_NetworkDisk.getFilePath() plus File.separator plus getFileName(). That has two problems. getFilePath() is probably the local path, not the server one. getFileName() is the old name, so newName is never used. The source URL already comes from getFilePath_network(), so the target should come from the same server path. I take the network path and cut it just after the last "/" that is not the final character. Starting the search at length() - 2 skips a trailing slash, so a folder path like "/a/b/" still gives the parent "/a/". Then I append newName.

The existing replace of "//" with "/" still applies before sardine.move. A path with no slash at all gives -1 + 1 = 0 and becomes just newName. An empty or one-character path would make the start index negative. I still need to check whether that can occur. Tests should cover renaming a file, renaming a folder with a trailing slash, and a file at the root.